The soft home screen fragment no longer builds cleanly together with the rest of the fragment package. It still imports the base frame fragment from its old location. Code outside the class, such as runnables and listeners kept in the same package, also cannot reach its result handling or its delayed refresh. The game and choice home fragments have the same problem. I want all three to compile, with the soft home screen behaving as it does now.

SoftHomeFragment extends BaseFrameFragment but imports it explicitly from the base subpackage. The same import is being dropped from GameHomeFragment and ChoiceFragment, so the class probably now resolves from the fragment package itself. A leftover import would then either fail or pull in the wrong type, so I remove it rather than keep two sources. Whether any other import still refers to the old location needs a look. The second issue is visibility. handleResult, which handles command 39 and fills stat positions, and scheduleRefresh, which removes scrollIdleRunnable and reposts it 300 ms later, are private. Helper tasks are moving into their own package-level classes, as ChoicePendingResultTask does for ChoiceFragment, and those cannot call private members.

I make both methods package-private and not public, so access stays inside the package. I leave their bodies untouched. scheduleRefresh must still leave at most one pending idle runnable, and handleResult's refresh-versus-next-page counting must stay the same. A test should pin down that repeated scheduleRefresh calls leave one runnable queued at 300 ms, and that command 39 results still get stat positions.